The game canvas keeps its chase camera in a field called `scene`. The name is misleading, because the object is the camera and not a scene graph. It should be renamed to `camera` so the rendering code reads honestly. The tests that fetch the camera from the running canvas by field name must keep working after the rename, or they will break as soon as it lands.

Right now `GameCanvas` holds a `ChaseCamera` in a private field named `scene`. `drawGame` calls `scene.follow`, reads `getTargetPos` and `getLookDir` to set up the culling origin, sets the viewport, and passes `scene` to `Renderer3D.setCamera`, to the race and physics renderers and to `updateGuide`. The doc comment on `drawGame` also mentions `scene.follow`. Everywhere it is used it acts as a camera, so I'm renaming the field to `camera` and updating every use and that comment.

The tests are the catch. `RaceRulesTest` and `DrivingTest` reach into the canvas with `Phone.get("scene")`, which probably looks the field up reflectively by name, so the compiler won't flag those strings. In `RaceRulesTest` that lookup appears in `restart()`, where it goes into `race.setup`, in the nitro trail test, and in the "camera too" assertion on the target position. Each becomes `Phone.get("camera")`, and `DrivingTest` gets the same change. I'll search the whole project for any other `"scene"` string lookups. The tests already check that the camera sits behind the kart and follows a teleport, so once the lookups are fixed a passing run confirms the rename.